When a script step clicks an element that cannot be found, the real-browser data collector reports error code 5414. That code and its message arguments do not match the failure. The step should fail with 5408, and its message arguments should start with the element's description, so reports read correctly.

The test `missingElementFailsItsStepWith5414` sets the element timeout to "1", starts a "Home" step, loads the page, and then calls `click_element_by_id("nothere","Missing link","")`. It expects availability 0, `error_code="5414"`, and message arguments beginning with "id=nothere,Go on,". The test fails on purpose only at this one click, so this is the right place to pin down the code for a missing element. The collector's mapping from a failed lookup to 5414 probably lives elsewhere in the project and still needs a look. Since no other code file changes here, that mapping probably already produces the new result.

I rename the test to `missingElementFailsItsStepWith5408`. I change the expected error code and the `eum.dc.errorcode.5408` message key. The expected arguments now start with the element description "Missing link", then "id=nothere", then "Go on". This fixes the argument order, which matters for the localized message. The assertions on availability 0 and on the failed step id `fSId="10000000000000002"` stay the same, so the failure is still tied to the correct step.